On the skin selection screen, tapping a row whose theme is null (a stored skin package) can crash the app. The selection code assumes a real theme is always passed. Choosing such a row should do nothing: no crash, and the saved theme should stay as it is.

Right now `setCurrentTheme` only checks that `mCurrentPosition` differs from the clicked position. Then it creates a `PrefUtils` and reads `theme.packageName` to write the plugin package, before storing the theme name and refreshing the rows. If the adapter gets a null `LocalTheme`, which is how a stored skin package is probably represented in the list, that dereference throws. The simplest fix is to add a null check to the existing guard, so a null theme behaves like picking the current position and does nothing. Skipping it at each call site would be worse, because every caller would have to remember to check.

A test should pass null with a different position and check that the call doesn't throw. It should also check that neither the plugin package nor the stored theme name changes, and that `mCurrentPosition` stays the same. Picking a non-null theme at a new position should still write both values. I'm also tidying the spinner color in SkinActivity. `getColor(19, ...)` gets the resolved black color as its fallback instead of the resource ID, and the result goes to `setRefreshingColor`.